The classes that adapt Retrofit calls to RxJava in this package are written against types and methods with opaque names: the observable base class, observer methods such as e, h, g and d, the response type a0 with a() and the field b, and helpers like s.N1 and s.l1. Nobody can tell at a glance what the body-only observable does, and it cannot be built or maintained against the public RxJava 2 and Retrofit APIs. I want it, and its sibling classes, expressed in those public APIs with exactly the same behaviour: bodies on success, HttpException on failure, and no events after a terminal error.

Right now BodyObservable extends a base class named g.a.d_2 and overrides e to subscribe a BodyObserver to an upstream of a0 values. The observer forwards the subscription, and on each item checks response.a(). If that passes, it emits response.b. Otherwise it sets terminated, wraps the response in HttpException, and sends that to downstream.g. If that call throws, it calls s.N1 on the inner throwable and s.l1 with g.a.k.a(t, inner). Its g and d methods no longer forward downstream once terminated is set. An error arriving after that is reported through s.l1 as an AssertionError whose cause is the error. None of these names carry meaning, and that is the whole problem. The logic is sound, but nobody reading or compiling it against RxJava 2 and Retrofit can follow it.

From how they are used, the mapping looks clear. g.a.d_2 is Observable, and e is subscribeActual, which I make protected as the base class declares it. g.a.f_2 is Observer, with onSubscribe, onNext, onError and onComplete. g.a.j.b is Disposable. a0 is retrofit2.Response, with isSuccessful() and body(). s.N1 is Exceptions.throwIfFatal, s.l1 is RxJavaPlugins.onError, and g.a.k.a is CompositeException. I rename in place instead of restructuring, because the terminated flag and its ordering matter. The flag is set before onError goes out so that later upstream calls are not forwarded. A rewrite on top of a built-in operator such as map plus error could subtly change that contract. I still need to confirm that HttpException's constructor takes a Response once it is typed.

This file cannot change alone, because the names it shares must agree across the package. ResultObservable and CallExecuteObservable get the same renames. CallDisposable's a and f become dispose and isDisposed. ResultCallAdapter's a and b become responseType and adapt, and its scheduler parameter becomes io.reactivex.Scheduler. In the adapter I stop constructing internal operator classes by hand. Instead I call toFlowable with BackpressureStrategy.LATEST, singleOrError, singleElement and ignoreElements. Those are probably the operators the old classes corresponded to, and I should double-check that the LATEST strategy matches the current Flowable behaviour. The Javadoc and inline comments here still mention response.a() and the g and d calls, so they probably deserve a follow-up pass to use the new names.

Tests should pin down four behaviours. A successful response emits its body and then completes. An unsuccessful response produces an HttpException, and an onComplete that follows from upstream is swallowed. An onError that arrives after that terminal error reaches the RxJavaPlugins error handler as an AssertionError whose cause is the original error. A downstream onError that itself throws ends up in the plugin handler as a CompositeException holding both throwables.